In the photo editor, the Share button does not share. It saves the photo as the Save button does and opens the saved-photo screen, with no share chooser. Share should send the captured image through the system chooser. Also, pressing Back while the colour panel is open brings up the leave/save prompt instead of simply closing the panel.

OnShareClick calls startSavePhoto, the same path Save uses, and ends on the saved-photo screen. If the write permission is missing, it asks for it with request code 101. I want Share to go through startSavePhotoForShare, which should capture the image and start an ACTION_CHOOSER wrapping an ACTION_SEND with the image as EXTRA_STREAM. The permission request should use code 100. That only routes back to sharing if the permission result handler maps 100 that way, so I still need to check onRequestPermissionsResult. A test should click btnShare and assert a chooser is started with a SEND intent. The stream URI's last path segment should end in ".share.png.jpg", and the saved-photo screen should not open afterwards.

onBackPressed already lets toolsBottom, listLayout and listFilter consume Back, but not listColor. With the colour panel open, Back falls through to the isSave branch and the save-confirm flow. I'll add listColor to the same chain. This relies on listColor.onBackPressed returning true and hiding layoutListColor when it is open, which needs checking. The test should open btnColor, press Back, and confirm the panel is GONE and no AlertDialog appears.